The login activity's sign-up button field is called BtSingup. That name breaks the lowercase camel-case style the other button fields use, and it misspells "sign". The same kind of misspelling shows up in other activities' button names. The field should read correctly so the code is easier to search and maintain.

Right now RaklukeAppActivity declares btLogin and btLoginFacebook alongside BtSingup. BtSingup is bound to R.id.btSing_up and gets the listener that starts the Signup activity. It starts with a capital letter, which makes it look like a type, and the word is misspelled, as is the "Sing Up" comment above the listener. I'm renaming the field to btSignup, updating its three uses (declaration, findViewById assignment, setOnClickListener), and fixing the comment.

I'm leaving the layout id btSing_up as it is. Renaming it would mean touching the XML resources and the generated R class, and that is a wider change with more risk than a plain Java rename. For the same reason, in the sibling activities Schedule (btCalander to btCalendar) and OnAirNews (btPlayVedio to btPlayVideo), only the Java field names change. No behaviour changes. I'll search the project for any leftover references to the old names, and a clean compile plus tapping sign-up to confirm it still opens Signup is enough verification.